The camera threat overlay has grown repetitive and is harder to maintain than it should be. The mesh and the aim are drawn by two copies of the same NaN-terminated line loop. The off-screen arrow clamps its position by hand even though the project already has a clamp helper. The two round switches are hit-tested by two near-identical statements. Several comments restate numbers and names that the declarations already give. I want the class tightened and its comments trimmed. What is drawn, where the arrows sit, and which switch a tap toggles must not change.

Today onDraw has two loops with the same shape. One walks the mesh buffer with the edge paint, and later one walks the aim buffer with the fill paint. Each steps i by two while i + 3 is inside the array and the value at i + 3 is not NaN, and draws a segment from (p[i], p[i+1]) to (p[i+2], p[i+3]) scaled by width and height. The only differences are the array and the paint. I will pull this into one private static helper that takes the canvas, the point array, w, h and the paint, and call it at both places. The bound and the NaN test must stay exactly as they are. Otherwise a full 50-float buffer, or one ending right at a NaN, would draw a different number of segments. For the aim, the fill colour and stroke width are still set before the call, so the segments look the same.

The off-screen arrow computes ex and ey as max(m, min(w - m, x * w)) and the same for y. PadSettings already offers a clamp, and using it says what the line means. I still need to check its argument order: as I use it, it takes the value first and then the low and high bounds. The two forms differ only if the low bound is above the high one. Here m is 4% of the smaller side, so w - m and h - m are always well above m, and the results should be identical.

The hit method tests the aim switch and then the head switch. Both are circles at SWITCH_Y with radius SWITCH_R times the smaller side, and they differ only in their x fraction. I will loop over the two indices and pick AIM_X or HEAD_X by index. I keep the order, so aim is still tested first and still wins if a tap somehow lands in both circles. The return values stay 0, 1 and -1, which matches the method's comment. I considered an array of x positions, but a ternary inside a loop of two keeps the constants as they are, and the one-line declaration of the four fractions stays unchanged.

The comments get shorter. The class summary, the buffer comment and the switch comment now repeat names and counts that the declarations already show. The buffer sizes stay listed as 80, 4, 4, 50 and 50 floats, so the limits are still visible from the numbers. The NaN end marker still needs mentioning, because the line helper relies on it. The comments in the neighbouring camera classes are being trimmed in the same spirit.

Nothing outside this class should need changes for this file. The helper is private, hit keeps its signature, and the buffers and constants keep their sizes and values. The one outside thing I lean on is the existing clamp, so I will check that it is a static method reachable from this package.

A test should pin down behaviour rather than structure. Tapping each switch centre should toggle the matching switch, and a tap outside both circles should toggle neither. With a mesh or aim buffer that ends in NaN partway through, only the segments before the marker should be drawn. A mark placed beyond each edge should put its arrow m inside that edge. The overlay test already builds touches and renders frames, so those checks can probably extend it.